Tapping a lesson in a listening level opens the generic lesson detail screen, which is wrong for listening content. Listening lessons should open in the listening player. Levels L2 to L4 should use the A2 form of that player, and the lesson should be found there by its Arabic title. All other lessons should keep opening the detail screen as they do now.

Right now `openLesson` takes the open lock in `isOpening` and always navigates to `Screen.LessonDetail`. It builds that route from the level id, `lesson.order`, and the lesson name with "/" swapped for "_SL_". Nothing looks at the level type, so listening lessons end up on a screen that isn't built for them. I'll branch on `levelId` before the detail navigation. "LISTENING_L2", "LISTENING_L3" and "LISTENING_L4" go to `Screen.ListeningLessonA2`. Any other id starting with "LISTENING" goes to `Screen.ListeningLesson`. Everything else falls through to the existing detail route unchanged. The player finds a lesson by title, so I pass `lesson.nameAr`, falling back to `lesson.name` when the Arabic name is null.

One thing to watch is ordering. The exact L2–L4 match has to come before the prefix check, or those levels would land in the plain player. The lock is still set before any navigation, so a double tap stays ignored on every path. I'm not applying the "_SL_" escaping to the listening name. Whether the listening routes handle "/" or other special characters in a title still needs a look. A test should check that each case (L2 to L4, other LISTENING ids, non-listening ids) reaches the right route, and that the English name is used when the Arabic one is missing.